The PlayerPreferencesStore file does not compile against the current kotlinx.serialization API. The public `json` field has the internal implementation type instead of the ordinary `Json`. The polymorphic-registration check uses a raw `ValueSerializer` cast and an `elementName` call that the descriptor does not provide. Calls to friend-module internals are also not opted in. I want the store to build cleanly, with its validation of registered subclasses behaving as before.

Today the object declares `json` as `ConfiguredJson`, the aliased JsonImpl, and builds it in the init block from the default format. The init block also walks the module's polymorphic registrations. For each base class it casts each subclass's serializer to a bare `ValueSerializer` and reads its descriptor and kind. When the subclass is not encoded as an array, it loops from 0 up to `elementsCount` and compares each `descriptor.elementName(i)` against `validator.classDiscriminator`, so a property named like the discriminator is rejected. Three things break the build. `ValueSerializer` is generic and needs a type argument, and a star projection fits because only the descriptor is read. The descriptor API is `getElementName`, not `elementName`, which matches the change to `ReversedListIterator`, where I am moving to `SerialDescriptor.getElementName` and `elementsCount`. The internal `encodeByWriter` usage probably needs the `JsonFriendModuleApi` opt-in, and I am adding the same file-level opt-in to the writer helper file.

I could keep the field as the implementation type and add casts. Exposing `Json` instead keeps the public surface on the stable type, and callers should only need `Json` methods, though I still need to check the callers and whether the `encodeByWriter` call accepts a plain `Json`. The validation logic itself does not change. A test should check that a module registering a subclass with a property named after the discriminator still fails, and that a clean module round-trips a `PlayerPreferences` value.